The call engine reports the wrong camera. After publishing with video, the front camera is in use, yet `isUseFrontCamera()` says it isn't. After `switchCamara()` it claims the front camera is active when the rear one is. Anything that depends on this, such as mirroring or the switch-camera button state, shows the opposite camera. The reported value should match the camera actually in use.

In `ZegoEngineImpl`, `isUseFrontCamera()` returns `mEngine != null && !isUseFrontCamera`. The field is negated, so whenever an engine exists the getter reports the inverse of the tracked state. The fix is to drop the negation while keeping the `mEngine != null` guard, so with no engine it still returns false. I could instead invert how the field is set in `switchCamara()` or in the publish path, but that would make the field mean "rear camera" and confuse every other reader. Fixing the getter keeps the field's name honest. I still need to check that the field starts as true when publishing begins and flips on each switch. If it doesn't, the getter fix alone won't be enough.

The test should confirm that the engine's answer agrees with the camera the native layer really uses, both after `startPublish` with video and after one `switchCamara()`. The fake `ZegoExpressEngineJniAPI` probably needs a way to expose which camera the native side is using, so the test can compare the two.